The photo gallery share actions create their content Uris through FileProviderWrapper, not through the support library's FileProvider. Sharing should use the standard FileProvider directly, so the copied image reaches the receiving app through the provider the app declares under packageName + ".provider".

Right now the share path in this gallery activity copies the asset into the app's private files directory under a time-based name. It then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and that copy. The Javadoc on the helper names FileProviderWrapper too. The same wrapper call shows up in each of the other Photogallery content activities. I want every one of them to call android.support.v4.content.FileProvider.getUriForFile, which takes the same three arguments, instead of going through an indirection whose purpose is unclear.

Doing this means importing FileProvider, changing the call, and updating the Javadoc so it names FileProvider. The authority string, the try/catch that returns null and so skips the chooser, and the read-permission grants all stay as they are. I still need to check that the manifest declares the support FileProvider class with that authority and a paths resource that covers the files directory. If it doesn't, getUriForFile throws and sharing quietly does nothing. A test should share an image and confirm the chooser opens with a content Uri under that authority that the receiving app can read.